In the meeting search results, tapping a live meeting's live button opens a popup that offers Modify, Pause or Recover. Tapping that action only closes the popup, and nothing else happens. The chosen action should actually take effect. Modify should open the live settings. Pause and Recover should change the stream's state on the server and update the list, so users can control live streams from search.

Right now LiveActionPopup sets the label to match the ActionType it was shown with. Its click handler then calls dismiss() and nothing more. The popup has no link back to whoever opened it, so the tap is lost. SearchActivity is the caller. It already knows the selected meeting and can open the live screen and call the meeting API, so the popup should stay a dumb view and hand the chosen type back to it.

I'll add a small callback interface and take an implementation in the constructor. Making it required, not an optional setter, means no caller can forget to wire it. Null checks also become unnecessary. `type` has to be at least effectively final for the anonymous click listener to capture it. It should notify after dismiss(), so the popup is gone before any new screen or network call starts.

SearchActivity has to implement the interface and pass itself to the constructor. It also needs a MeetingApi call that sets the live status, and it should refresh the adapters on success. Tests should tap the button and check the popup's label. After Pause or Recover, they should check both the liveStatus stored on the server and the state the list shows.